The edit-profile screen cannot get its dependencies from the app's injection graph. When EditProfileFragment is injected, there is no subcomponent builder registered for it. The fragment needs to be injectable the same way the other fragments in the activity are, so the screen works.

Inside DaggerAppComponent, the nested activity-level class has builder classes for the fragments it contributes. Each builder holds a seed instance, checks in build() that it was set, and returns the matching subcomponent implementation. The contributed EditProfileFragmentSubcomponent from FragmentBuildersModule_ContributeEditProfileFragment has no such builder yet, so the graph cannot build it. I am adding EditProfileFragmentSubcomponentBuilder in the same style as its neighbours. seedInstance stores the fragment via Preconditions.checkNotNull. build() throws IllegalStateException naming EditProfileFragment if nothing was seeded, and otherwise constructs EditProfileFragmentSubcomponentImpl(this).

Other parts probably have to exist or change together. EditProfileFragmentSubcomponentImpl must take this builder. A provider for the builder must be registered in the fragment injector map. The contributing module must declare the subcomponent. All of these still need a look. A test should pin down two things: injecting EditProfileFragment fills its @Inject fields, and build() with no seeded instance throws with that message.